The online/offline status screen still depends on its own screen-specific click listeners for back, online and offline, and on an older status bar helper. These have been consolidated into shared app-wide packages. The screen should use the shared versions so the old copies can be retired, with back, online and offline behaving exactly as before.

Today StateActivity wires three rows to listeners from the state package: BackClickListener on mState_back, OnlineClickListener on ll_online and OfflineClickListener on ll_offline. Each gets the activity itself. It also imports StatusBarUtil from the ui package. With the shared listener and util packages in place, I point the imports there and swap in the shared classes. They keep the same constructor shape, taking the activity, so the wiring in onCreate stays one line per view. The presenter is still created after the icons and listeners are bound, as the comment says. That ordering does not change.

The shared class names are unclear to me. FinishClickListener plainly replaces the back handler. But which of StateOnClickListener and StateOffClickListener belongs on ll_online versus ll_offline depends on what each one actually calls on the presenter or view, and I need to check that before binding them. A test should pin that tapping ll_online ends with trueIcon showing and tapping ll_offline ends with falseIcon showing, and that back finishes the activity. I also need to confirm that the StatusBarUtil call in this class matches the shared util's signature. Nothing else in this file should still reference the old state or ui packages.